The Robolectric tests each carry their own private copies of the same helpers: one that runs the main looper and one that finds the fragment the navigation host shows. Maintainers want one shared copy that every test uses, so the helpers cannot drift apart and new tests are shorter to write.

SettingsTest has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). shown(MainActivity) looks up nav_host_fragment and returns its child manager's primary navigation fragment. RatingPopupTest and HomeNavigationTest hold the same two methods. LaunchFirstRunTest has its own idle() and writes the shown lookup inline, and the calculator tests have their own start-up and lookup code. I am moving all of these into one final utility class in the app's test package. The helpers take a FragmentActivity rather than MainActivity, which makes them usable from more tests. Each test then gets them through static imports.

In SettingsTest the call sites stay as they are. Besides removing the two private helpers, only the imports change: Looper and Fragment are no longer needed. The shadowOf import probably stays because the file likely still uses it elsewhere, and that needs a check. The behaviour of every test should be unchanged. The same assertions, such as the check that the current destination is navigation_discount, still have to pass with the shared helpers.